The favourite icon in the home screen's episode dialogs only works for anime. Tapping it in the series or live channels dialog puts the title into the anime favourites. The saved-state check also always reads the anime favourites, and removing always deletes from there. So series and channels saved from these dialogs never show up in their own My List tab, and they pollute the anime tab instead. Each dialog should check, add to and remove from the local list that matches its own type.

Today the dialog's favourite flow is spread across three places, and every one of them is hard-wired to anime. The click handler in ClickActionListener decides saved-or-not with dataSource.favoritesDao.isFavorite(id). The add path in l_2 builds a FavoriteItem with type "anime" and hands it to dataSource.store.save. The remove path in d_2 deletes a FavoriteItem from favoritesDao. The adapter already knows its type ("series", "streaming", or anything else meaning anime), but none of these callers consult it. That is the cause: the series and streaming dialogs share the anime store.

I'd rather not add a type switch inside each caller. Instead I'll give EpisodeDialogAdapter two methods. isSaved(id) picks serieFavoritesDao.isFavorite, dao.contains, or favoritesDao.isFavorite. save(add) builds the right entity from historyItem and inserts or deletes it. Series use a WatchedMedia from id and title. Channels use a MediaTitleItem that reuses the id and poster path for its paired fields, with an empty last argument. Anime keep the current FavoriteItem with type "anime", saved through store.save and removed through favoritesDao.delete, so the anime behaviour stays as it was. save runs on the caller's thread, as the existing Action callers do, and those callers shrink to save(true) or save(false) and drop their now-unused imports.

The test should favourite the first row in all three dialogs. Then it should check that the series tab gains "Signal Drift" and that the entry opens SerieDetailsActivity, and that the channels tab gains "Courtside Radio". It should also pin the anime tab's count at 2, proving the series and channel picks no longer land there.